The user-info presenter still calls the old API service method for loading a profile and reads the web-page address from the old URL constants holder. Both were renamed in the shared client layer. It should build again and keep loading the profile and opening the user's web page as before.

Right now `loadProfile` calls `ApiClient.apiService.getUserProfile(targetId, 3)`. The click handler opens `WebViewActivity` with `UrlConstants.urls.profileUrl + userId`. The other presenters are moving to the renamed client surface, so these references in this presenter probably no longer resolve. Examples elsewhere are `fetchFollowees`, `unfollowUser`, `fetchFollowPermission`, and `UrlConstants.helpUrl` as a property. I'll point the profile request at `fetchUserWithSource`, keeping the same `targetId` and the same source value 3. The `ioToMain` transform and the `PwErrorObserver<PWUserModel>` handling stay as they are. The URL becomes `UrlConstants.statisticUrl + userId`. I'm assuming that constant serves the page this button should open, and I should confirm it.

I'm not adding any wrapper or alias for the old names, because the other presenters are switching outright. The comment above the URL line still names `profileUrl`, so it probably needs adjusting too. A test should check two things. `loadProfile` should request with the given id and source 3. The started intent's "url" extra should be the statistic base followed by the decimal userId, for example "42".